When two blind box order detail screens are open at once, for example after opening a second order from a notification, the older screen can end up showing or acting on the newer order. A screen that reloads into a non-pending status also keeps its pending-payment area visible. Each screen should stay tied to its own order, and the pending-payment area should show only when the order is awaiting payment.

Right now `orderId` is a static field in `BlindBoxOrderDetailActivity`. `initView` fills it from the intent extra "orderId" before `loadOrderDetail` sends it. The comment next to that read even admits that a newer instance replaces the value for every instance. So once a second detail screen starts, any reload or action on the first screen uses the wrong id. The fix is to make it an ordinary instance field and reword the comment to match. I prefer that to adding save/restore logic around a shared value. Nothing else in the class probably needs the static form, but any other use of `orderId` still needs a look to confirm it only reads the instance's own id.

The second problem is in the method that sets `status` from `orderBean`. It sets `contentLayout` to VISIBLE when the status equals "11", the pending-payment case, but never hides it otherwise. A refresh after payment or cancellation therefore leaves the layout visible, so I'll set it to GONE in the other branch. Tests should cover two things: two screens started with different ids each load their own order, and a status change from "11" to anything else hides `contentLayout`.